Drawing a rotated image with a horizontal or vertical scale of zero hits a zero divisor and fails instead of drawing nothing. A zero scale should quietly draw nothing, matching what the plain scaled draw already does, so callers can animate a scale down to zero without a crash.

In this rotated draw path, absScaleX and absScaleY come from the absolute values of the incoming scales. They become fixedScaleX and fixedScaleY through FixedMath.div against 100. Right now a comment notes that a zero scale leads to a zero divisor in invX or invY further down, but nothing guards against it. A caller that passes scaleX or scaleY of 0 therefore reaches that division. The scaled draw treats zero as "draw nothing", so the rotated draw should do the same.

The simplest fix is an early return once both absolute scales are known. I check absScaleX == 0 || absScaleY == 0, since a zero on either axis means nothing is visible. I put the check before the sin/cos lookups and the inverse computation. Clamping zero to some tiny scale would still divide by a tiny fixed value and draw garbage, so returning is cleaner. Negative scales are flips, and their absolute values are nonzero, so they pass through as before. I would also like to know whether a fixed scale that is small but nonzero can round to zero in FixedMath.div, but that still needs a look. Tests should pin down that rotated draws with scaleX 0, scaleY 0, or both, at any angle, leave the target untouched and do not throw.